The field in the component analysis screen is called `autoRunMode`, but it is filled from `SettingActivity.isRootMode`. The same goes for the comments around it. Readers then think it is tied to some auto-run setting. It should be named for the root mode it really reflects, so the code reads correctly.

In `AnalysisActivity`, the `autoRunMode` field is set from `SettingActivity.isRootMode(this)`. It decides whether a child click opens a toggle dialog, whether the package toggle and bulk buttons appear, and whether the adapter hides its state dots. In the setup task it is passed as the hide flag to `AppListAdapter`. Nothing about it concerns auto-run. The name and the comments that say "auto-run mode" are simply wrong, and that is the whole problem. The behaviour is fine.

I am renaming the field to `rootMode` instead of adding a second field or an alias, because one accurate name is clearer. The rename has to reach every reader of the field: the setup task's constructor call and its comment, `onChildClick`, the `onCreate` branch and comments, the class Javadoc, and the test that asserts the flag is false for a system package. Probably other files in the package touch it too, and I should search for them. While I'm here, the `lifecycleHelper` field becomes `adHelper`, because it holds an `AdHelper`. The existing test, with its assertion switched to `rootMode`, should still pin down that the flag is false for the system package it opens.